The colour data types for the class diagram theme have fields whose names describe something other than what they hold. In the renderer, edges are coloured from `tickText`, note fills from `grid`, note strokes from `labelText` and namespaces from `errorText`. A class palette's header band comes from `textColor` and its body text from `lineColor`. Anyone reading the renderer or adjusting a theme has to guess which field controls which part of the diagram. The fields should be named for the diagram part they colour, and rendered output must not change.

Today `ClassDiagramRenderer` reads `theme.defaultPalette.textColor` as the default header colour and `lineColor` as the default text colour. It takes the edge colour from `theme.tickText`, note fill from `grid`, note stroke from `labelText` and the namespace colour from `errorText`. The per-class override path does the same through `themeStyle?.textColor` and `themeStyle?.lineColor`. The CSS-class lookup in `namedPaletteLabels` lowercases the class name first. The values are correct and only the names are misleading. Swapping header and text, for example, is easy to do by mistake because a field called `textColor` actually fills the header.

The fix is to rename the fields in `ResolvedMermaidClassColors` and `MermaidClassPalette` so each says what it colours: `headerFill`, `text`, `edge`, `noteFill`, `noteStroke`, `namespaceColor` and `namedPalettes`. Then I update every read site here. I keep the mapping one to one, so each new name takes the same value the old one did. I could add comments or local aliases at the use sites, but that leaves the data class itself misleading to every other consumer. The same clean-up is going into the sibling colour types and the `PaletteFactory` builder names at the same time. The builder that constructs these colours probably needs its named arguments updated too, and that needs a look.

Behaviour has to stay exactly as it is. The precedence order stays explicit style first, then named palette, then the default. The header still takes an explicit fill override before the theme header colour. Lowercased lookup with null or blank names returning null is also unchanged. A test should render a class diagram with the default palette, a named CSS-class palette, notes and a namespace. It should then check that the header, text, edge, note and namespace colours match the source theme tokens, so a swapped mapping in the builder fails.